The camera helper's method for counting cameras is named getNumberOfCameras2, and that stray "2" suffix makes the API confusing. It should be exposed as getNumberOfCameras, matching the Android name callers expect, with every caller updated so the build keeps compiling.

In CameraUtils, getNumberOfCameras2 returns 1 when the reflective getNumberOfCameras method is missing and 0 when the reflective call fails. findBackCamera uses it twice: once as the loop bound when CameraInfo is available, and once in the fallback that returns index 0 only for a single-camera device. The suffix is unclear and carries no meaning, so I am renaming the method rather than adding a wrapper or keeping an alias. Keeping both names would leave the odd one in the API for no benefit. The body and its default and failure values stay as they are.

Every caller has to move to the new name. That means the two uses inside findBackCamera and the call in CameraManager that sets cameraCount. I should probably search the project for any other references. A test should check that findBackCamera still returns the back camera's index, or -1 when there is none.